In SerializerHelper, the local variable in getEntityFromFile is named typeAdapter, but it holds the deserialized entity, not a Gson type adapter. The misleading name makes the method harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

getEntityFromFile creates a Gson instance and opens a BufferedReader over an InputStreamReader with DEFAULT_BUFFER_SIZE. Inside use it reads the whole text and assigns gson.fromJson(jsonStr, entityClass.java) to a var named typeAdapter, which it returns after the block. The value is an instance of T, the entity itself. The name suggests a Gson TypeAdapter, and that could mislead someone reading or extending the serializer. The fix is to rename the variable to entity in all three places it appears.

I keep the var declared before use and assigned inside the lambda. Returning the result of use directly would be tidier, but it changes the structure, and the goal here is only to make the name honest. Nothing outside the method refers to a local, so no callers need changes. Existing tests that deserialize a file should still pass unchanged, because the returned object and its behaviour are the same.